Ticking the check box on a lender company row does not update that item's selected flag, so the user's choice never reaches the model. The check box state needs to flow back into the row's item. Without that, the lender filtering and selection are unreliable.

Right now `LenderCompanyItemBinding` holds `mViewModel` as a nullable `DelegatingWrapper` that starts out null. So nothing carries the check box's checked state back into `item`. The other bindings being reworked at the same time (`DradaNorCreationBindingImpl`, `StrategyFormBinding`, `InputFormBinding`, `FragmentRequestCodeBinding`) also used `DelegatingWrapper`, built from the binding and an integer id. The meaning of that id is unclear from here. I'd rather state the write-back directly where it is used.

I'll make the field an `InverseBindingListener` whose body sets `item?.selected` from `checkbox.isChecked`. The safe calls mean a null item or a null `selected` just skips the write. I keep the field name, its `@JvmField` annotation and its nullability, so any code that refers to it is probably still fine. Whether the check box's change listener actually calls `mViewModel` when the state flips still needs a look in the binding-execution code. A test should toggle the check box and assert that `item.selected` follows, and also check that a null item does not crash.